The wallet screen shows the balance badly. It should show a whole amount without decimals, so a balance of 500 shows "500" and 123.45 shows "123.45". Today only multiples of 100 lose the ".0": a whole balance like 50 or 123 still shows as "50.0" or "123.0". The screen also still uses the old base activity hooks and the old event, density and click-throttle helpers, which the rest of the app is moving off. It needs to build against the current base classes and shared utilities, and behave as before.

The balance observer divides viewModel.price, which is in hundredths, by 100 to get money. It then tests money % 100 == 0f to decide whether to drop the decimals. That test is on the wrong value. It asks whether the displayed amount is a multiple of 100 units, when the question is whether the balance has any cents. A price of 50000 becomes "500" as intended, but 12300 gives a money of 123, fails the test and shows "123.0". The comment above the code states the intent plainly, so the fix is to run the modulo on viewModel.price itself. I keep the money.toInt() and "$money" branches as they are.

I test the raw price and do not round money or compare it with money.toInt(). The raw value is what the comment describes, and it avoids reasoning about a divided float. Since the price is compared with 0f, it is probably a Float. A zero balance takes the whole branch and shows "0". A test should fix a few cases: 50000 gives "500", 12300 gives "123", 12345 gives "123.45", and 0 gives "0". The fractional branch still prints a float's default string, so a value like 12340 probably shows "123.4". I do not change that here.

The rest is the move to the shared base and utilities that the other activities now use. ViewBindingActivity expects getToolbar() and initObserver() rather than toolbar() and observeViewModel(). The code-37 balance reload subscribes through EventBus.subscriberForCode with onNext in place of EventCenter and subscriber. The item decoration margins use ScreenUtils.dp2px(this, …) with the same 16, 10 and 16 dp values. ClickThrottle and BrowserUtils come from app.common.util.

After these renames I still need to check that every other override in this class matches the base class, because a name left on the old hook would silently stop being called. I also need to check that the code-37 subscription still triggers viewModel.loadBalance(). Other screens post 37 after a recharge, so this screen must keep reacting to it.